Prices in the publication list round the wrong way for some values. A price entered as 12.345 shows as "12.34" instead of "12.35", because of binary floating-point representation. Users expect ordinary half-up rounding of the number they see, so the displayed price should follow it.

Right now the price row in SeOfreceFragment builds `new BigDecimal(data.getValue())` and then calls `setScale(2, RoundingMode.HALF_UP)`. That constructor keeps the exact binary value of the double. 12.345 is really stored as 12.3449999..., so HALF_UP sees a digit below the midpoint and rounds down to "12.34". The comment even records this. The fix is `BigDecimal.valueOf(double)`, which starts from `Double.toString`'s shortest decimal text, so 12.345 becomes exactly 12.345 and rounds to "12.35". I prefer that over switching the rounding mode or adding an epsilon, since neither addresses where the value comes from. The comment needs updating to match.

Nothing else changes. The `> 0.00` guard still hides zero or negative values. The currency suffix from `getMoneda()` is appended as before. Values with fewer decimals, such as 12.3, still pad to "12.30".

A test should pin down that 12.345 renders as "12.35", and that an ordinary value like 10.0 renders as "10.00". Possibly it should also cover a large value, where `toString` might switch to exponent notation.